Several file helpers in our utility class quietly damage data or hide failures. Writing a file from an input stream, or turning a stream into a byte array, drops every line break, so "a\nb" comes back as "ab". The first also mangles binary content, and the second re-encodes with the platform charset instead of the one passed in. Saving data to a path that cannot be created only logs a message, and the caller thinks it worked. Creating a single-segment relative directory throws a NullPointerException. Some streams are also left open when a write fails. Contents must come through intact, and failures must reach the caller.

Right now `writeFile(String, InputStream, String)` wraps the input in a `BufferedReader` using the given encoding and writes each `readLine` result through a `BufferedWriter`. Because `readLine` strips terminators and nothing puts them back, every line runs together. Decoding and re-encoding also rules out arbitrary binary data, since bytes that are not valid in the charset do not survive. The reader and the caller's stream are never closed. `out` is closed only if nothing throws first. `getByteArrayFromInputStream` has the same line problem and adds two more: it calls `line.getBytes()` with the platform default instead of `endoding`, and it grows the result with `ByteUtils.addBytes` per line, which copies the whole array every time.

For `writeFile` the honest operation is a plain byte copy. It reads into a buffer and writes to a `FileOutputStream`, with both the incoming stream and the output in one try-with-resources. Text and binary then come out identical, and the `encoding` argument no longer affects the bytes. I keep the signature so callers don't change. Closing the caller's stream is a behaviour change worth noting, but it matches a method that consumes the stream fully.

For `getByteArrayFromInputStream` I considered the same raw copy. The method is built around a charset, though, so I keep the decoding step. I read characters in chunks into a `StringBuilder` so terminators survive, then encode once with `endoding`. For valid text in that charset this returns the original bytes. It also removes the quadratic growth. The `null` input still has to yield `null`, and that path is outside what I'm touching.

`saveDataHandler` ignores the `mkdirs` result. If the directory can't be made, `FileOutputStream` throws `FileNotFoundException`, which is logged at info and swallowed. A general `IOException` is handled the same way. I want the error logged at error level and then rethrown. Wrapping it in `UncheckedIOException` avoids adding a checked exception to the method's signature, which would probably force edits at every call site. The comment about `mkdirs` needs updating to say the exception now reaches the caller.

Two smaller fixes. The method that appends to the dated `AfisSql.txt` file closes its stream only on the success path, so I move it into try-with-resources. The existing catch still turns an `IOException` into the "文件创建失败!" exception. In `mkDir`, `dir.getParentFile()` is null for a single-segment relative path or a root, and that currently throws a NullPointerException. Treating null like an existing parent stops the recursion there and just calls `mkdir`. The `mkdir` results stay ignored, as before.

The tests need to change too, because they currently assert the broken "一二" and "ab" outputs, and their `text` helper becomes unused. The new assertions should cover four things:
- `writeFile` with a stream that holds `\r\n`, a high byte, `0xff` and a zero byte, given a charset like GBK, produces exactly those bytes.
- `getByteArrayFromInputStream` on GBK-encoded Chinese text containing a newline returns the identical byte array.
- `saveDataHandler` throws `UncheckedIOException` when a path component is an existing regular file.
- `mkDir` on a two-segment relative path creates both levels without throwing, with cleanup of both directories afterwards.